On the basic help page, long help text gets cut off. The text area stays at one fixed size no matter how much text it holds, so the scroll pane around it never gives a way to reach later lines. Users should be able to scroll down to the last line of any help text.

Today `_helpText` gets a minimum, maximum and preferred size, all set to textWidth by textHeight, and is then placed in jScrollPane1 as its viewport view. A viewport sizes its view from the preferred size. The fixed preferred size therefore tells the scroll pane the content is never bigger than that box, so it has nothing to scroll past. Text that runs below textHeight is clipped and can't be reached.

My fix is to drop the preferred-size call and let the text area report a preferred size from its own text. Then the viewport grows the view with the content and the vertical scrollbar covers all of it. I'm leaving the minimum and maximum calls alone. The viewport probably ignores them, so they shouldn't get in the way. The comment about a fixed size has to be rewritten. A test should build the page with text of many lines ending in a known last line, move the vertical scrollbar to its maximum, and check that the visible rect of the text area contains the caret bounds at the end of the text.